When several requests of the same kind go out at once, the answers get mixed up. The diary's day pages each ask for their own day, but the answers can all land on the last page that asked, leaving the other pages empty or showing the wrong day. This happens because the app shares one REST service object per kind, and each service only remembers the last listener it was given. Every request, including ones sent at the same moment, should get its own answer back. Otherwise any screen that fires parallel requests of one kind misbehaves.

Right now WebServicesModule builds each REST service lazily, once. The first call to, for example, provideRestApiTraining creates a RestApiTrainingRetrofit around the shared RestCore. It stores that object in a field, and every later call returns the same instance. The methods are synchronized so the lazy creation doesn't race. The class comment already states the consequence: the Retrofit services keep their listener in a field, so a repeated request reports to the last listener given.

That is the cause of the diary problem. When the day pages each start a request through the same service, each call overwrites the one listener field before the earlier responses come back. Every response is then delivered to whichever listener was set last. Nothing is wrong with the network layer itself. The bug is the sharing of a stateful object between independent requests.

The code points to two ways to fix this. The deeper one is to stop the Retrofit services from keeping the listener in a field and carry it through each call's callback instead. That means touching every one of the sixteen service implementations and their many methods, with a real chance of missing one. The narrower one is to stop sharing: each provide method returns a fresh instance, so every request owns its listener field. The expensive part, the Retrofit core, is still shared, because provideRestCore keeps returning RestCoreRetrofit.getInstance(). The per-request object is just a thin wrapper, and creating one per call should be cheap. I'll take the narrow fix across all sixteen providers. With no cached state left, the fields and the synchronized modifiers go away too, and I'll rewrite the class comment to say that each request gets its own instance and why.

There is one edge case this does not cover. A caller that obtains a service once and then fires several requests through that same object would still see the last-listener behaviour. The jobs probably fetch a service per run, which is fine, but any caller that keeps a provided service in a field and reuses it still needs a look. Code that relied on getting the identical instance twice, for instance comparing services or holding state on them, would also change behaviour. I don't expect any such code, but it's worth a search.

Other work is moving alongside this. UserJob loses its unblock action and ShopJob loses cart-item deletion, and the ShopJob comment drops "or remove". Those are separate trims rather than part of this fix. They matter here only in that I shouldn't reintroduce the removed paths while touching the services.

A test should pin down the behaviour that was broken. Two requests of the same kind, started before either answers, must each report their own result to their own listener. A simpler check is also worth having: two calls to the same provide method return distinct objects. There is a new account-jobs test that runs jobs such as signup and login against a backend replacement and asserts on the events they post. A similar test that starts several day requests at once and checks that each event carries its own day would fit alongside it.